The tabbed grid has two problems. Tapping a grid cell sometimes reports the wrong child, or no valid one, to the adapter's child-click callback. Rebuilding the tabs can also crash when an adapter's tab view already sits inside the layout it was inflated from. Taps should reach the cell the user touched, and any adapter tab view should work.

In onBindViewHolder the click listener reports holder.getAdapterPosition() to adapter.onChildClick. That value can be NO_POSITION while the adapter has pending updates or the holder is being rebound, so a tap may pass -1 or a shifted index. I'll use holder.getLayoutPosition(), which is the row the user actually sees and touches. I won't capture the bound position in the lambda, because that goes stale once items move. For a tap on a visible cell, the layout position is the right thing to hand back.

While rebuilding tabs, adapter.createTabView can return a view nested in its own inflated tab layout. tabs.addView then throws because the child already has a parent. Before adding, I'll detach the view when getParent() is a ViewGroup. The instanceof check also covers a null parent, so plain unparented views behave as before. A test should click a grid child and check the index onChildClick receives. It should also build tabs from an adapter that returns a nested view and confirm no exception and the right tab count.